A double tap on the stock chart screen's charts does nothing today, so there is no quick way to turn the page to landscape for a bigger chart. Double-tapping a chart should ask the page to turn the screen, and back should return it to portrait.

This GestureListener keeps a list of ThemedView instances it highlights on, and its onChartDoubleTapped is empty, so the gesture is swallowed. The listener has no way to tell anyone outside the charts that a double tap happened. The fragment that owns the charts is the one that knows about the page and its orientation, so I want the gesture listener to report the tap and leave the decision to the fragment. I'll give it a single optional tap listener with a setter, and call onDoubleTap only when one is set. That keeps the class free of any screen or activity knowledge.

There is a second GestureListener, for the K-line, that needs the same treatment. The fragment then registers itself on both as the tap listener. A null check covers charts used without a fragment behind them. A test should double-tap the K-line chart and the intraday chart, check that the page turns to landscape, then press back and check that it returns to portrait.